Each learning screen reports that it was left through home or back using its own flag name in the shared app state (this drag-and-match screen writes a "game closed" flag, others write differently named ones). Anything that wants to know whether the child just came back from a screen has to know every variant, and that is easy to get wrong as screens are added, such as the planned typing screen. The drag-and-match screen should report its exit the same way every other learning screen does. It should keep showing each letter's image on the quiz and tiles and keep playing the letter's sound on touch.

Right now this screen's exit path stops the sound player, calls finish() and then sets AppState.gameClosed. The find, same, same-drag-match and ABC-small screens each set a differently named flag for the same event. The shared state is moving to a single field, activityClosed, documented as set by a learning screen when it is left through home or back. Setting it after finish() is fine because finish() only schedules the teardown, so the assignment still runs. I will point this screen at that field rather than keep gameClosed as an alias. A second flag meaning the same thing is exactly the split I am trying to remove. Whatever reads the old flag, probably the menu, still needs a look so it checks the shared field.

The letter records are being reshaped at the same time. The shared LetterItem exposes letterImage, wordImage, wordSound, letterSound and colorRes, so imageRes and soundRes no longer exist. This screen reads imageRes in showQuizImage and on all four tiles in the tile setup, and it plays soundRes when a tile is touched. Those become letterImage and letterSound. The tile backgrounds keep using colorRes, and the touch handler still takes the letter index from the view's tag. This is a straight rename of the fields read. The picture and sound come from the same constructor arguments as before, so the quiz image and tiles should look unchanged.

Other screens need the same field and flag renames, and SessionTracker and SoundPlayer callers elsewhere change too. A test should check three things. Leaving through the exit path sets AppState.activityClosed. Each tile and the quiz image show the letterImage of the letter at that shuffled index. Touching a tile plays the letterSound of the letter whose index is in the tile's tag.